When the forward screen is recreated, for example after rotation or after the system restores it, the message fragment is built again. A second copy stacks on the one the fragment manager already restored. The screen should keep showing a single instance of the message fragment.

Right now `messageNewFragment` is an ordinary field, so it is null each time `onCreate` runs on a fresh activity instance. That holds even when the fragment manager has already restored the fragment under `fragmentTag`. The null check then creates a new `MessagePagerFragment`, and `tx.add(R.id.fl, …, fragmentTag)` attaches a second fragment to the same container. The comment above the check already says the tag is meant for finding the fragment again, but nothing looks it up. So before the check I assign both `messageNewFragment` and `messagePagerFragment` from `fm.findFragmentByTag(fragmentTag)`. A restored instance is then reused, not duplicated.

I am also changing the transaction from `add` to `show`. `show` only acts on a fragment the manager already holds, so I need to check where a newly built fragment gets attached to `R.id.fl` in the null branch. Otherwise the first launch could leave the container empty. A test should recreate the activity and assert that exactly one fragment is tagged `fragmentTag`. It should also assert that a cold start still displays the fragment.